The firmware upgrade screen has three rough edges. If the device is connected but no session can be obtained, the loading dialog stays on screen forever. The progress percentage is formatted with the phone's locale, so some languages show unexpected separators. Pending handler work can still fire after the screen is closed. All three should behave cleanly.

In the connect path of FirmwareUpgradeActivity, when DeviceManager.isConnect reports the device as connected but getSession returns null, the code just returns. The RequestDialog that was probably shown earlier is never dismissed, so the user is stuck behind a spinner. I'll dismiss it with RequestDialog.dismiss(this) before returning, matching how the dialog is closed elsewhere. I need to check that dismissing when no dialog is showing is harmless. For the progress text, NumberFormat.getInstance() uses the default locale. In some locales that gives a comma decimal separator or other digit shapes next to the percent. Passing Locale.ROOT keeps the output stable while maximumFractionDigits = 2 still applies. I prefer this to String.format because it keeps the existing trimming of trailing zeros.

In onDestroy, the timers are already cancelled, but messages or runnables posted to `handler` can still run against a destroyed activity and touch its views. Calling handler.removeCallbacksAndMessages(null) clears them. For tests: a null session should leave no dialog showing, progress text should use a "." separator under a comma locale, and no delayed handler work should run after destroy.